The setup code for the scrolling text panel creates its layout params with bare numbers (-1 and -2). The meaning is explained only by a comment on the first use, and the later uses have no comment at all. Readers have to remember what those values mean. The sizing should read plainly as "fill the parent's width, wrap the content's height" wherever it appears, with no change in behaviour.

Right now ScrollTextSetupTask.run builds a TextView and a ScrollView and adds the ScrollView to the activity window with addContentView. It creates three ViewGroup.LayoutParams instances, all with the arguments -1 and -2. One comment above the first one says these mean MATCH_PARENT width and WRAP_CONTENT height. The scrollView's own params and the params passed to addContentView have no explanation. The raw numbers are the whole problem: they are correct, but they hide their intent and invite copy-paste mistakes. The readable form is the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the comment already names.

I'm replacing each literal pair with those constants and dropping the comment, since it would only restate the code. Another option is one shared LayoutParams instance or a small helper. I'm not doing that, because handing one params object to several views risks aliasing, and the goal here is only readability. The values are identical, so nothing about gravity, colour, visibility, scrollbars or the text-size task changes. Other setup classes probably use the same pattern and may want the same treatment, but that needs a separate look. A test, if any, would check that both views and the window content get width MATCH_PARENT and height WRAP_CONTENT.